The shared static helper that screens use for string resources can only read a plain string. Screens that show formatted text, with arguments, or plural text have nothing to call through it, and they refer to these reads under several different names. Screens should be able to get formatted and plural strings from the same place, under each name they already use.

Right now MissingFieldHelper has getString, which wraps StringResources_androidKt.stringResource(id, composer, 0), and formatFloat. Screens and outlined helpers, such as RowHelpers.q, call into this one holder. For formatted text they probably use the names stringResource, formatString, format, formattedString, getFormatted and getFormattedString, and getPlural for plurals. None of these names exist today, so those calls cannot resolve. I could rewrite every call site to use one name, but many files reach this holder, so that spreads the change widely. Adding thin aliases keeps it small and in one file.

I add one real formatted method, formatString(id, args, composer), which calls the Compose stringResource overload that takes an args array. The other formatted names just delegate to it, so there is a single point to fix. stringResource(id, composer) delegates to getString. getPlural calls pluralStringResource(id, count, args, composer, 0). Reusing the stringResource name is fine, since the Compose one lives in StringResources_androidKt, a different class. A test should check that each alias returns the same text as formatString for the same id and arguments, and that getPlural picks the right plural form for a given count. I also update the header comment to list these names.